The interstitial dismiss callback is typed against an opaque host type, `e.h_2`, so the activities that use it cannot be passed in under their readable AppCompat type. It should accept a plain AppCompatActivity host, so that the ad code compiles against the standard activity class and stays readable.

InterstitialDismissCallback keeps a host field and takes a host parameter of type e.h_2, and I can't tell what that type is. Its mode field selects the behaviour: 0 for FullscreenActivityOnline and 1 for ViewPagerFullActivity. Callers such as the mode 4 task for FullscreenActivityOnline and the mode 9 runnable for ViewPagerFullActivity need to pass their activity as the host. The sibling classes are moving the same way. FullscreenAdCallback takes an AppCompatActivity and an AlertDialog, and BitmapTarget becomes a CustomTarget<Bitmap> with an AppCompatActivity host. This callback should match them.

I am changing only the field type, the constructor parameter type and the import. I am not adding constructor overloads per activity, because mode already tells the two apart. The callback bodies presumably cast host according to mode, so those casts need checking against the new static type. A compile check is the main test, together with a check that dismissing in each mode still reaches the right activity's wallpaper load.